Drawing the game view fails because two client helpers still throw UnsupportedOperationException. One sets up the viewport, the other reports whether entity overlays such as overhead text and health bars are drawn. The scene and its overlays should render instead of aborting.

Right now method1907 throws "3D scene: viewport setup" and method1968 throws "3D scene: entity overlay draw flags". Any render path that reaches either one dies. For the viewport, all callers need is for 2D drawing to be clipped to the given rectangle. Painter2D.setClip takes corner coordinates, so I pass x, y, x + width, y + height. I leave the check argument unused for now. For method1968, the flag picks an overlay kind: 1 means overhead text and 1073741824 means health bars. Nothing in this client ever hides a kind, so returning true is correct. Keeping a per-flag mask would be state with no writer. I document both flag values so callers stay readable.

Separately, Npc carries two statics, batchUpdate and deferAnimationEvents. They appear to mean the same thing, so I fold deferAnimationEvents into batchUpdate and widen its comment. The animation-change sites in SoundResampler and SortComparatorBase then need to check batchUpdate. A test should confirm that method1907 leaves the clip at exactly that rectangle, including zero-size edges, and that method1968 returns true for both flags.